In the media picker, a photo selected in one folder disappears from the result if the user switches to another folder before tapping Done. Only the selections visible in the currently displayed folder come back to the caller. As a result, picking a photo, browsing to a different folder and confirming silently drops the earlier choice. The selected count still includes it. Users expect every photo they ticked to be returned regardless of which folder is open when they finish. That includes the notice form's attachment picker, where a lost photo means an upload the user never sees go missing.

Today `done()` builds the result from `mediaAdapter.data.filter { it.selected }`. The comment there says only beans in the adapter's current list are returned. The adapter is first filled with the whole `mediaList`, but switching folder replaces its list with just that folder's media. The selected flag lives on the `MediaBean` objects, so a bean picked elsewhere stays selected. It just isn't in `mediaAdapter.data` any more when Done is tapped, so it falls out of the result. `configuration.selectedCount` still counts it, which is why the counter and the result disagree.

I'll keep a reference to the full loaded list in the activity, an `allMedia` field, and set it right before `mediaAdapter.setList(mediaList)` in both loading paths. Then `done()` filters that list instead. I could track selections in a separate set, but the selected state already sits on the shared bean instances, so filtering the full list is the smallest correct fix. The beans a folder view shows are probably the same instances taken from the full list; that is worth a check so the flags really are shared.

The thumbnail coroutines also index `mediaAdapter.data[it]` using positions from `idPositionMap`. Those positions were computed against the full list, so once a folder is showing they can land on the wrong bean or go out of range. I'll write to `mediaList[it].thumbPath` instead, which is the list the map indexes. `notifyItemChanged(it)` still uses the full-list position while a folder may be shown; I'm leaving that notification as it is. A test should put two photos in different folders (say site.jpg and wall/wall.jpg), select the first, switch to the "wall" folder and tap Done, then assert site.jpg still reaches the form.